The goods list presenter keeps its click handlers, favourite handling, stepper logic, model update routine and paging flags private. Unit tests therefore cannot call them or check the state they change without driving the whole screen through the view and adapter callbacks. I want tests in the same module to be able to call these handlers directly and read the presenter's view model and paging state. Nothing should become visible outside the module, and runtime behaviour must stay exactly the same. The goods, good, promo and basket presenters need the same treatment.

GoodsPresenter keeps its screen state in a private GoodsObservableViewModel and tracks paging with private flags such as loadFailed and lastPageReached. The user-facing handlers are all private functions: addToFavorite, restoreFavorite, deleteFavorite, onBasketClick, onGoodClick, onStepperClickDec, onStepperClickInc and updateModel. They are reached only from inside the presenter, through callbacks that the presenter hands to item view models and to viewState or through direct calls such as onBasketClick's call to onStepperClickInc. A unit test has no direct handle on any of them, so every assertion has to go through that wiring.

The branches I most want covered sit inside these handlers. onStepperClickDec returns immediately when the amount in the basket is zero or less. onStepperClickInc queues an update only while hasReachedMax is false, and otherwise the stepper shakes. deleteFavorite removes the item and refreshes hasEmptyDecorator only when goodsArgs.isFavourite is set, and does nothing on other screens. onBasketClick sends an analytics event and then delegates to onStepperClickInc. addToFavorite flips the favourite flag inside the changeFavourite callback. restoreFavorite sets it to true and clears hasUnFavorite. Testing these through the callbacks means building real item view models and wiring, which is heavy and fragile.

I see three options. Reflection is brittle and silently breaks when names change. Making the members public would leak them into every consumer of the class. Kotlin's internal modifier keeps them inside the module, and unit tests in the same module should probably be able to reach them. I am choosing internal. I am not adding a testing-only annotation, because these presenters already lean on internal for this: BasketPresenter's dataWrapper is internal already. The change is only the visibility keyword, so no logic moves and behaviour stays identical.

I am opening up only what a test needs to drive a handler or check its effect. For GoodsPresenter that means viewModel, loadFailed, lastPageReached and the handlers listed above. page, skipFirstRefresh, loadJob, basket and basketUpdateJob stay private. In updateModel I keep the default parameter values, so existing internal callers are unaffected. The mutable flags become writable from inside the module, so a test can set lastPageReached or loadFailed to put the presenter into a given paging state. Production code elsewhere in the module gains the same access, which is a trade-off I accept.

The same need applies to the sibling presenters, and I handle them consistently. GoodPresenter gets updateBasketUseCase, screenViewModel, dataWrapper, updateBasketBadge and its click handlers. PromoPresenter gets analytics, mutex, dataWrapper, contentCreator, its stepper and basket handlers, and the suspend updateBasket. BasketPresenter gets analytics, screenModel and both onStepperClickDec overloads and onStepperClickInc. Other files in the change still need a check to confirm nothing now conflicts with an existing internal member of the same name.

Tests should pin down these behaviours:
- a decrement at zero changes nothing;
- an increment at the max queues nothing;
- deleteFavorite mutates the list only on the favourites screen, and toggles hasEmptyDecorator when the list empties;
- onBasketClick results in the same basket update as a direct increment;
- addToFavorite inverts isFavorite only after a successful change;
- restoreFavorite leaves the item favourited and hasUnFavorite false.